The handler that shows the loading dialog and fills the publisher list goes through fragment-manager and adapter calls whose names (N_2, g0.a_2, C, i, c, g, e, o) say nothing about what they do. That makes the logic hard to check or change safely. I want it written against the standard AndroidX fragment API, with clear names, so that someone reading it can see how the dialog is shown, replaced and dismissed. Behaviour should stay the same.

On message 10 the handler gets the LoadingDialog singleton and takes a fragment manager from activity.P.E(). If the dialog's isShowing flag is false, it sets the flag and opens a g0.a_2 transaction. It looks up any fragment tagged "loading" and, if one exists, calls i and then c on the transaction. Last it calls g(0, dialog, "loading", 1) and e(true). Those call names are unclear, but the flow reads as "remove the old dialog, add the new one under the tag, commit". On message 12 it calls g0() on the dialog and then o(publishers) on the adapter. Other places, such as the purchase alert, are already moving from P.E() to getSupportFragmentManager(). So I'll use that here too, with beginTransaction, findFragmentByTag, remove, add(dialog, "loading") and commitAllowingStateLoss. That keeps a commit from failing if it lands after the activity has saved its state.

The flag becomes `showing`, so LoadingDialog needs the matching field rename. The activity's adapter is now a MultiViewAdapter, which probably needs to expose replaceItems; I still need to check that. The call to g0() stays as it is. A test should check three things. Two 10 messages in a row leave only one fragment tagged "loading". A stale fragment with that tag is replaced, not duplicated. A 12 message dismisses the dialog and leaves the adapter holding the activity's publishers list.